Every BLE service class spells out each characteristic UUID as a string twice: once as the key in characteristicTypes and again in the typed property lookup below it. The two copies can drift apart unnoticed, silently giving null, or a construction-time crash where a hard cast is used. Each characteristic's UUID should be defined once, and every reference to it should go through that single definition.

In HeartRateService, characteristicTypes maps three lowercase 128-bit UUID literals to Measurement, BodySensorLocation and ControlPoint. The measurement, bodySensorLocation and controlPoint properties then index the map with the same literals again and use as?. A typo or case difference in either copy makes the lookup miss, and as? turns that into a quiet null. WahooService and CycleOpsService use hard casts, so the same mistake there throws during construction. WahooAdvancedFitnessMachineService uses an uppercase literal, which shows how easily the spellings drift. I want each characteristic class to expose its UUID once, through its companion, and have both the map key and the lookup read that one value. A file-level string list is another option, but it would still leave the UUID apart from the class it identifies.

This depends on each characteristic class gaining a UUID constant. The constant has to keep the exact string used today, including the uppercase one in the Wahoo advanced service, or existing lookups against discovered characteristics may stop matching. The doc comment, which currently warns that the spellings must match, should be updated to say the lookups use the same constants. The declaration-order note still applies, since the properties read the map during construction. A test should construct each service and check that every typed property is non-null and that every key equals its class's UUID.